The planner "add item" screen's event composer passes named arguments to several use cases under parameter names that no longer match the use-case declarations, so the module does not build. The affected calls are NLPUseCase.LoadNLPParser, PlannerUseCase.LoadBlockHistory and PlannerUseCase.ConvertScheduledItemInfoToUI. The call sites should use the current names: `event`, `block` and `itemInfo`. Reloading the parser, archiving an organizer, switching to and loading history, picking a history block and updating habit item info must behave as before. This matters because the screen is unusable until it compiles again.

AddPlannerItemEventComposer maps view events to lists of use cases and passes most use-case parameters as named arguments. For ReloadParserEvent, and inside the ArchiveOrganizerEvent composite, it builds NLPUseCase.LoadNLPParser with `causedByEvent = event`. Four paths build PlannerUseCase.LoadBlockHistory with `blockFilter = ...`: switching into history mode, LoadHistoryEvent, SelectHistoryBlockEvent and the path that doubles `historyLimit`. UpdateHabitItemInfoEvent builds ConvertScheduledItemInfoToUI with `itemInfoUI = ...`. As I read the declarations, these parameters are now `event`, `block` and `itemInfo`. Named arguments that match no parameter fail to compile, so the problem is the names at the call sites, not the logic.

The other option would be to put the old names back on the use cases. I won't do that. Other composers and DI modules are being aligned to the renamed parameters in the same way, for example `mapApiPlaces`, `item`/`items`, `viewState` and `injector`. Reverting here would break those call sites, and the names would be inconsistent again. Switching to positional arguments would also compile, but it gives up readability, and a future reordering of the constructor would break it without any error. Keeping named arguments under the new names is the smallest correct fix.

The values passed stay exactly the same. In history mode the block is still `initialHistoryBlockId` wrapped in BlockFilter.Block, falling back to `historyBlock.toCore()`. SelectHistoryBlockEvent still uses `event.block.toBlockFilter()` with limit 100, and the load-more path still passes `historyLimit * 2`. I must not touch `causedByEvent` on EntityUseCase.EditUsingEntityData inside the archive composite. Only LoadNLPParser's parameter appears to have changed, so a blanket search-and-replace of `causedByEvent` in this file would be wrong unless EditUsingEntityData was renamed too, and I need to check that. Other call sites of these three use cases elsewhere in the project probably need the same rename, and a full build will show them.

For tests, compiling is the main check. Beyond that, the existing composer tests should confirm four things. ReloadParserEvent still yields one LoadNLPParser with `preferCache` true and the triggering event. ArchiveOrganizerEvent still yields the composite of the edit followed by the parser reload. Each history event still carries the expected block filter, types and limit. UpdateHabitItemInfoEvent still converts the given item info.